The goods shopping list row binding, like several other screens in the ec module, looks up its views through the `AppResources` holder (`AppResources.ViewIds...`) instead of the module's standard `R` class. This keeps a second, hand-maintained path for resource ids that must stay in step with the real layouts and resources. We want every view, layout, string and drawable reference to resolve through `R`. Behaviour should not change: the same five views in each goods row must bind, and the contact row must still skip this binding.

Today the `GoodsListHolder` binding constructor imports `com.allara.latte.ec.AppResources`. It resolves five fields with `Utils.findRequiredViewAsType`, each keyed by an `AppResources.ViewIds` constant: `mGoodsImgIv`, `mGoodsNameTv`, `mGoodsSpecTv`, `mGoodsPriceTv` and `mGoodsCountTv`. The class comment says the holder skips this binding for the contact row, because that row lacks these views. The problem is the indirection itself. Every id passes through a separate holder whose values have to match what the layouts declare, rather than coming straight from the ids the build produces in `R`.

The fix is to import `com.allara.latte.ec.R` and key each lookup on the matching `R.id` name. The names stay the same and only the owner changes, so the field names, view types and error-message strings stay identical. I am not touching the contact-row skip; that decision lives in the holder. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the duplicate layer this work is meant to remove.

The same swap has to happen wherever `AppResources` is used. That includes `GoodsShoppingListDelegate`, with its `@BindView` fields, layout choice, placeholder drawable and format strings, and `OrderSubmitDelegate` and `SellGoodsPresenter`'s binding, plus whatever else still imports it. Annotation arguments must be compile-time constants, so I still need to check that the `R.id` values used in `@BindView` are constant in this module. A test should inflate `item_goods_shopping_list`, run the binding, and assert that all five fields are non-null and of the expected types.